The checklist screen's day headers read "<date>  +", with two spaces before the plus, which looks like a typo next to the rest of the app's headers. Make each header read "<date> +". While in the file, make its imports and small expressions match the simplified style being applied across the other screens. Nothing else on the screen should change.

In `Page`, every date in `dates` gets a `TextButton` header built from `LocalDate.ofEpochDay(day)` followed by two spaces and a plus. Tapping it calls `vm.edit` with an empty `ChecklistEntity` for that day. The double space has no purpose, so I reduce it to one. The items under each header, their keys and content types, and the button's action all stay as they are.

The dialog's field state starts from `mutableStateListOf` with the text, the note, the `tri` value as a string, and "1". I can write the `tri` entry as a template with an elvis, `"${item.tri ?: ""}"`. That gives the same string as `item.tri?.toString().orEmpty()`: the number's text, or empty when `tri` is null. So the dialog's starting values do not change. I also switch the single `Modifier` import to `androidx.compose.ui.*`, the wildcard one neighbouring screen already uses; `Modifier` still resolves through it. A test only needs to check that a header reads the date, one space, then "+", and that opening the dialog on an entry with a null `tri` leaves that field empty.